The settings page's field base type is called `Field2`, and a record accessor is named `getCode2`. Both names are confusing leftovers. They should become `Field` and `getCode` across the settings page model and the XML parser that builds it, so the code reads clearly. Behaviour must not change.

Right now `SettingsPage` keeps its fields as a list and a name map of `Field2`. `FieldSet`, `CheckGroupField` and `GridField` all extend `Field2`. The parser `SettingsXmlParser2` holds its `currentItem` as a `Field2`, and its `isTextItem` and `isArrayItem` helpers take `Field2` parameters. The "2" suffix carries no meaning, so I'm renaming the base type to `Field`. In the same pass I'm changing `CheckGroupField` to call `record.getCode()` instead of `getCode2()`. This is a pure rename. The instanceof checks against `GridField` and `CheckGroupField` keep their logic exactly as it is.

I'm renaming throughout rather than adding an alias, because a leftover alias would keep the ambiguity alive. Other users of `Field2` and of the record's `getCode2` (probably in the record source classes) have to change at the same time. Otherwise the build breaks. The parser class name `SettingsXmlParser2` also has a "2", but I'm leaving it alone here. Existing tests that parse a settings XML and render the page should pass without changes, which pins down that the rename has no behavioural effect.